IOUtils reads the stored id with a hard-coded "axtId" string literal instead of the project's shared key constant, so the key can silently drift from where it is written. It should use the shared constant. The same pass should also drop redundant temporary variables that are assigned and immediately returned.

Right now AXTID is initialized from ShareData.getShareIntData("axtId"), with the key typed inline. Other code probably stores this value under a named constant, and I should use Const.AXTID here so there is one source of truth for the preference key. That only preserves behavior if Const.AXTID equals "axtId". I still need to confirm that, and to confirm that Const is reachable from this class. If the values differ, AXTID would read a different entry and probably come back as the default. AXTID is a static final field, so it is still evaluated once at class load, the same as before.

While I'm in the file, two methods assign a local and return it on the next line. The camera-path method builds a Uri, and percent computes a ratio. Returning the expressions directly changes nothing. The zero guard in percent stays, so a countSize of 0 still yields 0. A useful test would check that percent returns 0 when the files total zero bytes and the integer percentage otherwise, and that AXTID reads the same stored value as before.